The GraphQL monitor subscriptions manager still takes its own older subscription type and its own lock and atomic-reference helpers, while the poll subscriptions manager and the session code are moving to one common subscription type, a standard reentrant lock and atomicfu atomic references. Callers cannot hand the same subscription object to both managers, and the monitor manager depends on helpers that are being dropped. The monitor manager should accept the common subscription type, group callbacks by its topic and remove them by its key. Shared jobs, fan-out and job cleanup must behave as they do now.

Today the monitor manager keeps `callbacksByKey`, a map from a topic key to an atomic reference holding a list of subscription and callback pairs, plus `jobsByKey` with one running job per key. `addSubscription` takes `lock`, does `getOrPut` on the bucket and appends with a compare-and-set loop. `removeSubscription` filters the bucket the same way and cancels the job once the list is empty. The running job reads the list without the lock on every event. Its request comes from the first registered entry's `request`. Grouping uses the old type's `key`, and removal matches on its `id`.

The poll manager is switching to the common subscription type. It gets the topic from a `topic` property and matches on a `key` property for removal. It also takes the lock and atomic helpers from `ReentrantLock` and atomicfu through import aliases. The session manager now holds a `ReentrantLock` for its lock. I'll do the same here. I alias `ReentrantLock` as `Mutex`, atomicfu's `AtomicRef` as `TracedAtomicRef` and `atomic` as `wrap`. Then the body keeps its `lock.lock()`, `.value`, `compareAndSet` and `wrap(emptyList())` calls unchanged, and only the imports and the subscription-facing spots change. Renaming every use would mean more churn for the same result.

The field names shift meaning, so each one needs checking. The old `key` was the grouping topic and becomes `subscription.topic`. The old `id` identified one client's entry and becomes `subscription.key`. The comment above the removal filter still says it matches by id, so I'll reword it. The common type has no `request` property. It exposes `createRequest()`, which I cast to Apollo's `Subscription<*>?`, fully qualified because the simple name clashes with the type I'm removing. The cast is nullable, so a null request still reaches the job the way it does now. A non-null request of some other type would throw a cast exception at job start, so I need to confirm that every monitor subscription produces an Apollo subscription. Each call to `createRequest()` probably builds a new object, but it runs only once per job start, so that's fine.

atomicfu has rules about where `AtomicRef` may live when its compiler plugin transforms code, and here the refs sit inside a mutable map. I should check that the build configuration accepts this, the same way it must for the poll manager. `ReentrantLock` is JVM-only, so the module also needs to be JVM-only. The callers need a look too: the nested manager classes, the session manager, and anything that builds the old subscription type for these managers all have to pass the common type now.

Tests should pin down a few things. Two subscriptions with the same topic but different keys share one job, and both callbacks receive each event. Removing one keeps the job running for the other. Removing the last one cancels the job and drops the key from both maps. Removal deletes every entry with the same key and leaves entries with other keys alone. Removing an unknown subscription leaves no empty bucket behind. The job's request comes from the first registered subscription's `createRequest()`.